The Javadoc on the citizen card test class still labels its scenarios "C1–C5". That numbering scheme no longer matches how the tests are organised or referred to. The summary should describe only what is covered: the hub, card holder, report lost, online account and merchants, and bank outlets.

The class comment on CitizenCardTest opens with "Citizen card, C1–C5:" and then lists the areas it exercises: the hub reached from the public-service tab, card holder, report lost, online account and merchants, and bank outlets. The "C1–C5" tag ties the comment to a scenario numbering that is probably being dropped from the test suite. I still need to check whether related files carry the same labels. Left in place, the tag points readers at identifiers that no longer mean anything.

I want the smallest fix that keeps the comment useful. I drop only the "C1–C5" tag and keep the descriptive list as it is, because that list still matches what the class covers. I leave renumbering or reordering the list alone, since the list carries no numbers. This is comment-only, so the CARD fixture and the test behaviour stay untouched and there is nothing new for a test to pin down.